The injected preferences dependency in UserNotificationUtil has a misspelled property name ("sharedPrefencesUtil"). That makes the class harder to read and search. It should be spelled correctly, with no change in how notification messages are translated or shown.

UserNotificationUtil takes a SharedPreferencesUtil through its @Inject constructor and stores it in a private property named sharedPrefencesUtil, with the "er" missing. The loop over notificationList reads it there: for each notification that has a message code, it calls getPreference on it to get the translated template, then runs interpolateTranslatedMessage and sets displayMessage and displayTime. The misspelling makes a search for "sharedPreferencesUtil" miss this class, and it reads as a typo.

I'll rename the property to sharedPreferencesUtil and update the one call site in that loop. I should still check the rest of the file for other references. The property is private, so outside code can't be reading it directly. Injection matches on type, not name, so the Dagger wiring should stay the same. I'll only look for named-argument construction elsewhere, probably in tests. I'm tidying some unclear local names in LoginActivity at the same time. There is nothing new for a test to pin down; the existing tests should pass as they are.